Throughout the layout code, the measured child that gets placed is typed as `nz7`. That name says nothing to anyone reading how rows, badges or drawers are laid out. The type should carry a name that says what it is, and every use should agree with it. The goal is readability only, with no change in behaviour.

In `RowArrangement`, each row item is cast to `nz7` twice. The first cast reads its width `h` and adds the converted spacing to every item except the last. The second passes the item to `mz7.l` together with its position and the alignment for the row. The class behind these casts is a measured, placeable child with width `h` and height `i`. Other classes use it the same way, including `PlacementBlock`, `SelectionHighlightLambda`, `BlockLambda`, `SlideOffsetMeasurePolicy`, the `i` method of `HorizontalAlignmentWrapper`, and `ExtremeMarker`, which extends it.

I am renaming the type to `MeasuredPlaceable` and updating every reference at the same time, so nothing still points at the old name. Here that means the two casts only; the arithmetic, loop bounds and the `mz7.l` call are left as they are. I am keeping the casts rather than trying to narrow the list's element type, because that would spread further than a rename should. I still need to check for remaining `nz7` references elsewhere. Existing layout tests should pass unchanged, since placement positions must not move.